When a service call loses its session, the executor logs the user in again and replays the call. If the replay loses the session a second time, nothing tells the plain callback, so the caller never gets an answer. That second loss should be reported to the caller as a failure.

On the replay path, after the re-login succeeds, `success(IdentifiedUser)` calls `service.call` again. It wraps `resultCallback` directly in an `HRAServiceResultHandler` together with `callback`. The existing comment says a second session loss is not retried and that `resultCallback`'s `onSessionLost` does nothing, so the outer `callback` is never completed. Anyone waiting on it hangs or never updates. I don't want a second retry, because that risks a login loop.

I'll wrap `resultCallback` in an anonymous `HRAServiceCallback<T>`. It forwards `onSuccess` and `onFailure` unchanged. On `onSessionLost` it forwards to `resultCallback` and then calls `callback.failure` with a RuntimeException saying the session was lost again after login. I'll update the comment to match.

I should check that the handler doesn't also call `callback` itself on a session loss, because that would complete it twice. A test should replay with a second session loss and assert that `callback.failure` fires exactly once and that there is no further login attempt.